The face-search result handler matches on bare numbers (516, 517, 518) for the "search finished", "search failed" and "no network" messages. The activity defines those codes privately, so the two can drift apart without any error. The handler should use the activity's own message codes, so that one definition governs both the sending and the handling side.

FaceSearchHandler switches on msg.what using the literals 516, 517 and 518. Only a comment marks each one as MSG_FACE_SEARCH_FINNISHED, MSG_FACE_SEARCH_FAILED or MSG_FACE_SEARCH_NO_NET. In MPFaceSearch1vs1Activity those constants are declared private static final. That is probably why the handler copies the values instead of naming them: a separate class cannot reach private members. If anyone renumbers a code in the activity, the handler would quietly stop matching and the result would never reach the UI.

The handler already holds a reference to the activity and reads its fields, such as mTvSimilary, mTvPass and mProgressDialog, so the two almost certainly share a package. I therefore only need to relax the three message constants to package-private static final int and reference them as MPFaceSearch1vs1Activity.MSG_FACE_SEARCH_*. They stay compile-time constants, so they remain legal as case labels. Making them public would expose more than is needed. Moving them into a separate holder class would be more churn than the problem justifies.

The values stay 516, 517 and 518, so nothing changes at runtime. What still needs a look is whether any other sender of these messages uses the literals too. A test should post each of the three codes and check the similarity text, the pass/fail text and the dialog dismissal.